IPLogicalConnection leaks registry keys. When a read fails in getAdapterName or refreshLoadLine, the RegistryException is caught, but any key already opened is never closed. Repeated failures can pile up open handles.

refreshLoadLine also has a build bug. For one frame type, the case that appends the TX buffers and RTSWMODE options falls through into the ATM case. That board's load line then picks up ATM duplex options it should not get.

Wanted: keys are released on every error path, and each frame type gets only its own options.

In getAdapterName, rkKey is opened inside a try block and the RegistryException handler is empty, so a failure after the open leaves the key dangling. refreshLoadLine behaves the same way. It reads sAdapter, sLogicalBoard and the load line through rkKey, closes the key before calling inetlib.DeleteLogicalBoard, and on RegistryException just returns false.

To fix this, I initialise rkKey to null and have each catch block close the key if it is non-null. That close goes in its own try with an empty RegistryException handler, so a failing close cannot replace the original error. In refreshLoadLine the key is already closed on the normal path before the inetlib calls. I set it to null right after that close, so a later exception cannot trigger a second close. I chose this over a finally block because it keeps the existing shape: the success path closes explicitly at a specific point, on purpose, before DeleteLogicalBoard. A finally that always closes would either double-close or need the same null bookkeeping anyway. Probably neither method needs further change, as long as getAdapterName also closes rkKey on its success path. I need to confirm that.

The switch bug is the case just before IPLC_FRAME_TYPE_ATM. It ends after appending IPLC_DRIVER_OPTION_RTSWMODE with 'D' and has no break, so control falls into the ATM branch. There a non-default m_iDuplex appends IPLC_DRIVER_OPTION_DUPLEX again. Adding a break fixes it.

Tests should check three things. A RegistryException thrown after the key opens must leave no open key in both methods. The non-ATM case must produce a load line without the ATM duplex suffix when m_iDuplex is non-default. ATM output must stay the same.